In the activity list, a recycled row can show the wrong thumbnail. If a row whose activity has no image is reused after an image load started for another activity, that image still shows up. Rows without a thumbnail should reliably show the default placeholder.

In the adapter's bind code for ActivityList rows, when an activity has a thumbnail, a Glide request with .error(defaultThumb) loads it into viewHolder.thumbnailView. Otherwise the code just calls setImageResource(defaultThumb). The trouble is that the row views are recycled. If the row earlier belonged to an activity with an image and that request is still in flight, Glide still owns the view. When the load finishes, it overwrites the placeholder with the stale image.

The fix is to cancel whatever Glide has pending on that ImageView before setting the default resource, using Glide.clear(viewHolder.thumbnailView). That needs the Glide import in this file. I could route the no-image case through Glide as well, but clearing is the direct way to drop the view's pending request, and setImageResource then sets the placeholder. The image branch is left alone, since a new into() on the same view presumably already replaces the previous request. A test should scroll or rebind a row from an image activity to an imageless one while a slow load is pending, then check that the placeholder stays.